The content provider's getType reports the wrong MIME type for several URIs. The item commerce, item listing, account watchlist, account inventory and account commerce URIs all claim to be the "maps" type. The finisher collection URI has no type at all. Separately, query() crashes with a NullPointerException whenever no cursor is produced, because it always registers a notification URI on the result. Each URI should report a type that names its own table, in the same style as the other entries. A query that yields nothing should return null instead of throwing.

In getType, most cases follow one pattern: a collection URI returns "vnd.android.cursor.dir/com.zalrarel.gw2sidekick/<table>" and an ID URI returns the matching "vnd.android.cursor.item/..." string. Seven cases break that pattern by returning the maps type. These are ITEM_COMMERCE, ITEM_COMMERCE_ID, ITEM_LISTING, ITEM_LISTING_ID, ACCOUNT_WATCHLIST, ACCOUNT_INVY and ACCOUNT_COMMERCE. It looks like copy-paste from the MAPS entries that was never finished. A caller that dispatches on the type, or an intent filter keyed on it, would treat these URIs as maps, which is simply wrong. I'll give each one a subtype from its own name: item_commerce, item_listing, account_watchlist, account_invy and account_commerce. The dir/item prefix of each entry stays as it is.

FINISHER_ID has an item type, but the FINISHER collection case is missing. That URI probably falls through to whatever default getType uses. I'll add the dir type for finisher next to the ID case, in the same form the title entries use. I should still check that UriCode.FINISHER exists and is registered with the UriMatcher. If it isn't, the new case compiles only if the constant is defined, so I'll confirm that before relying on it.

At the end of query(), the code calls cursor.setNotificationUri unconditionally. Some branches above it can leave cursor null, for example an unmatched code or a path that never builds a query. In that case the call throws. Throwing from inside the provider is worse than returning null, which ContentResolver callers already expect to handle. I'll wrap the call in a null check and return the cursor either way. Another option is an exception on unknown URIs, but that changes the contract for every caller, while the null guard only removes the crash. If a branch should really throw IllegalArgumentException, that is a separate decision.

The subtype strings I choose become visible outside the provider. I need to check whether anything in the project, such as a manifest intent filter or code comparing getType results, matches on the old maps strings for these URIs. If it does, it has to be updated as well.

A test should call getType on each affected URI and assert the exact dir or item string. It should also check that the finisher collection URI returns a non-null type, and that the maps URIs still return the maps strings. For query, a test should hit a path that yields no cursor and assert that the result is null and nothing is thrown.